Closing a ServerConnection can hang. A message reader that is closing on its own thread and needs the connection's reader list can deadlock against the connection's close, which holds that list while it closes each reader. Connection shutdown should finish reliably without deadlocking.

Right now the connection's close takes the m_readers monitor and holds it for the whole loop. The loop takes the first reader and calls mr.close() while still inside that lock. A reader's close probably removes itself from m_readers, which needs that same monitor. Meanwhile the reader's own thread may already be closing: it holds the reader's lock and waits for m_readers. Our thread holds m_readers and waits for the reader. That is a lock-order inversion. I'll hold the vector lock only long enough to check isEmpty and take firstElement. Then I release it before calling close. Copying the vector up front would also drop the lock, but it could leave out readers added during shutdown. Re-reading the vector each round picks those up.

The loop still depends on close() removing the reader. A reader that stays in the vector would keep it spinning, and that risk is unchanged, so the comment stays. If a reader is closed twice, the second close presumably does nothing and should not block, but that still needs a look. A test should close the connection while a reader closes itself on another thread, and check that both finish within a timeout.